When the customer detail screen opens on a phone, it should start at the top and not jump down to wherever the first input field takes focus. In the stage indicator, each stage's dot should sit above its label, and a paid stage should show the red dot. Nothing checks this today, so a layout regression here would go unnoticed.

The existing detail tests in CustomerJobsTest run under Robolectric's default graphics mode. In that mode nothing is really measured or laid out. The focus-driven scroll that happens on a real phone, when the first editable field grabs focus and the ScrollView jumps to it, never happens in those tests. So I'm adding a test annotated with GraphicsMode NATIVE, so the screen is laid out the way a device does it. It opens detail(2004) and lets it settle for 300 ms with StandIns.settle. Then it checks that the scroll container is still at scrollY 0. I reach that container as the grandparent of R.id.cdetails_layout. That assumes the hierarchy is ScrollView → wrapper → cdetails_layout, and I should confirm it in the layout XML. Customer 2004 probably needs to be a fixture whose stages include a paid one.

For the stage indicator, I take the parent of R.id.cdetails_payed_tx and assert that its first child is an ImageView. Being first means the dot comes before, and so above, the label in that vertical group. I also assert that the ImageView's drawable was created from R.drawable.state_red, using the shadow's getCreatedFromResId. That pins both the ordering and the paid-state colour. If the dot is ever moved after the label, or swapped to another drawable, the cast or the equality check fails.